When the SDK is configured again and a full reconfigure is needed, the background restart can shut down and start the wrong session. This depends on whether it runs before or after configure swaps in the new refs. A full reconfigure should reliably stop the previous session and start the one built from the new configuration, while configure keeps returning without waiting.

Today configure launches a GlobalScope coroutine that calls refs.sessionState.shutdown() and then refs.sessionState.start(). Right after the launch it assigns refs = NamiRefs(with). Both calls read the refs property at the moment they run, so the result is a race. If the coroutine runs before the assignment, it shuts down and restarts the old session. If it runs after, it shuts down the new session and never stops the old one. It could also land in between and mix the two.

I'll capture the current sessionState in a local before building the new refs, so shutdown always targets the previous session. I'll create the coroutine with CoroutineStart.LAZY and start it only after refs is reassigned, so refs.sessionState.start() sees the new instance. Capturing the new session directly would also work, but it doesn't exist until after the NamiRefs call. Starting lazily keeps the launch inside the fullReconfigure branch.

When no full reconfigure is needed, the job stays null and nothing runs. A test should check that the old session gets shutdown and the new one gets start, in that order, regardless of which dispatcher is used.